The null checks in BigKeyboardView, and in other classes such as CustomKeyboard, UtilsEncryptKt, MediaUdpDeviceAdapter and MapperKt, call checkNotNullParameter, checkNotNull and similar helpers through kotlin.ResultKt. That is not where Kotlin's standard library puts these intrinsics. Those references probably fail to compile or to link. The checks should go through the standard Kotlin intrinsics class so the code builds and behaves as intended.

BigKeyboardView imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter in setListener and onVisibilityChanged. It calls ResultKt.checkNotNull(null) in the DPAD_UP (19) and DPAD_DOWN (20) branches of dispatchKeyEvent. Kotlin's standard library defines these null-check helpers on kotlin.jvm.internal.Intrinsics. The ResultKt facade is for Result helpers. So the calls probably point at methods that are not there. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and repoint each call. The same misplaced import shows up in CustomKeyboard, UtilsEncryptKt, MediaUdpDeviceAdapter and MapperKt, including areEqual and checkNotNullExpressionValue. The whole set has to move together, and I still need a project-wide search to catch any other ResultKt intrinsic calls. I could write local helpers instead, but that adds surface for no gain, since Intrinsics already has the same signatures and messages.

The logic stays as it is. The UP and DOWN branches still run checkNotNull(null), which throws before the following throw null is reached. A null event and other keys still fall through to super.dispatchKeyEvent. A test should check that setListener(null) throws with "keyEventListener" in the message. It should also check that the class compiles and loads against the standard library.